ThreadUtil offers several names for the same operations, such as getHandler and getMainHandler, and callers mix them. That makes it hard to tell which handler a cancel targets. Callers should use one consistent set of names for posting to the main thread and for running work in the background.

In this class, showTipRunnable is scheduled with ThreadUtil.postDelayed for 2000 ms. It is cancelled through ThreadUtil.getHandler().removeCallbacks, both in dismiss and before each new schedule. A cancel only works if it reaches the same Handler instance that posted the runnable. With two accessors in play, I have to trust that both return the same object. getMainHandler says that intent directly, and it probably matches what postDelayed posts to, though I should check that in ThreadUtil. I could keep a private Handler in this class, but everything else already goes through ThreadUtil, so I'll just switch to the canonical accessor.

The behaviour here should not change. dismiss still cancels only a pending show, not a scheduled hide, and a repeated call still restarts the delay while leaving at most one pending show. The same swap is needed in WebViewHolder.destroy, and the renamed ThreadUtil methods have to be updated at the other call sites. A test should pin two things: dismissing within the delay keeps the tip hidden, and two quick calls lead to only one show.